The generated-style serializers name their structure readers and writers inconsistently: a bare `s` in some, `encoder2` or `descriptor2` in others, and in one place a decoder called `companion`. Anyone reading or debugging them has to work out each time which object is the decoder, which is the encoder and which is the descriptor. We want one clear naming convention for these locals across the serializers, starting with the Emby auth info serializer, with no change at all to what gets written or read. Field order, required-field checks and default-skipping must all stay exactly as they are.

In the auth info serializer, `deserialize` opens the structure with `decoder.beginStructure(serialDesc)` and keeps the result in a local named `s`. It then loops on `decodeElementIndex`. Indices 0 to 3 are read as strings into serviceUrl, accessToken, userId and serverId. Index 4 goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and the current deviceId is passed as the previous value. Each hit sets a bit in `nextIndex`. After `endStructure`, the method checks `14 != (nextIndex & 14)` to report missing required fields. `serialize` also uses a local named `s`, this time for the `CompositeEncoder`. It writes serviceUrl only when `shouldEncodeElementDefault` says so or the value differs from `""`. Elements 1 to 3 are always written. deviceId is written only when defaults are requested or it is non-null.

Nothing here is functionally wrong. The problem is that `s` names two different types in two methods of the same class, and it gives no hint whether you are looking at the decoding or the encoding side. The sibling serializers are worse. One names its decoder `companion`, which reads like a companion object. Others carry `descriptor2` or `encoder2`. The Movie serializer even creates a `MovieCompanion companion = Movie.Companion` local that it never uses. I want the reader and writer to have names that say their role, used the same way everywhere.

I'll use `input` for every `CompositeDecoder` and `output` for every `CompositeEncoder`. These are short, they pair naturally, and they don't collide with the `decoder` and `encoder` parameters they come from. I considered `compositeDecoder` and `compositeEncoder`, but they are long and sit right next to `decoder` and `encoder`, so the eye would have to tell them apart by a prefix. I also considered leaving `s` in place and only fixing the clearly misleading `companion`. That would leave the inconsistency, which is the actual complaint. Where a descriptor local has an unclear name such as `descriptor2`, I'll rename it to `serialDesc` to match this file. In EmbyGenreSerializer I'll leave the descriptor as `pluginGeneratedSerialDescriptor` and only rename the encoder and decoder, because that is the part that causes confusion. In the Movie serializer I'll drop the unused `companion` local.

This must stay a pure rename. Every call keeps its arguments and order: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The bit values 1, 2, 4, 8 and 16, the mask 14, and the conditions on `""` and null stay exactly as they are. The one real risk is shadowing. I still need to check that no class field or other local in these methods is already called `input`, `output` or `serialDesc`, so the new names bind to the same objects. The existing comments about deviceId and serviceUrl still apply and stay.

Beyond this file, the same rename goes into ExternalUrlSerializer, EmbyGenreSerializer, MovieSerializer and probably every other serializer built to this pattern. I'll search for `CompositeDecoder s`, `CompositeEncoder s`, `encoder2` and `companion` locals across the serializer package so none are missed. Any leftover unused companion locals like the one in Movie should go at the same time.

Tests should pin down that behaviour is unchanged. A full EmbyAuthInfo should round-trip. Encoding with an empty serviceUrl and a null deviceId should omit both fields when defaults are not encoded, and decoding that output should give back `""` and null. Input missing userId or serverId should still fail the required-field check. For ExternalUrl, a null Url should still be written while a null Name is skipped. If these tests already exist, they only need to pass unchanged.